The remote special-offer campaign takes its campaign number from the wrong remote config value: the premium-page-leave campaign count instead of remoteCampaignNo. As a result, the "last shown" number saved after the offer appears is wrong, so campaigns are offered or skipped incorrectly. The campaign number should come from remoteCampaignNo.

Right now `getRemoteCount()` in this adapter returns `getVersion()`. That value is premiumPageLeaveCampaignCount, not the campaign's number. The header comment reinforces the mix-up by calling it "campaign version". The resolver probably compares this count with the saved version from `observeRemoteCount()`, which maps `remoteFlow()` to `version`. So the number stored when the offer shows comes from an unrelated counter, and the check for whether a newer campaign exists compares the wrong quantities. The value I want is exposed as `getLimit()`. That name is unclear, so I'll leave a short note beside the call saying it is remoteCampaignNo and that `getVersion` is the leave count. I'll also fix the header comment. Renaming the repository accessors would touch every caller, so I'll keep the correction inside this adapter. `observeRemoteCount()` and the local-campaign members stay as they are.

The start test should pin down the stored result. After the offer appears, the first `version` emitted by `remoteFlow()` should equal the shown campaign's number, which is probably 1 under the test's remote config. While I'm in that test, I'll tighten the layout assertion so the "Upgrade Premium" title sits above the discount text instead of merely being present. I still need to check that the dialog resolver's comparison direction stays correct once the count comes from remoteCampaignNo.